The from-start alerts test only checks job 35: opening "Alerts" from the admin drawer lists the fleet's seed alerts. The rest of the alerts flow has no from-start coverage. Job 36 is the inbox filter. Job 37 is the alert notification settings, which the filter links to. Job 38 is an alert's details. These screens can break without any test failing. I want the same sign-in-and-drawer path extended: tapping an inbox row should show that alert's details, and the filter icon should open the filter, whose "Update alert settings" link leads to the alert settings screen.

Right now AlertsFromStartTest has one test, job35_drawerAlertsListsTheFleetsAlerts. It gets the admin home from FromStart.adminHome(), fires the Alerts item on the NavigationView menu, idles, then checks that the nav controller sits on nmd_alerts and that "Low fuel" and "Speeding" rows show. The three new jobs all start from that same inbox, so I pull the sign-in, drawer action and idle into a small openInbox() helper that returns the FragmentActivity. Job 35 keeps its assertions, and each new test starts from the same state.

For job 38 I tap the "Low fuel" row with FromStart.tap and expect alert_details_dest as the current destination. The details screen is drawn with Compose, so StartApp.screenLines and FromStart.shows, which probably read classic Views, likely won't see its text. Instead I walk the window's decor view. For every ViewRootForTest I find, I read the merged semantics nodes and collect their Text values. I considered bringing in a Compose test rule, but that wouldn't fit a screen reached through real navigation from the app's start; reading the semantics owner directly keeps the path honest. The assertion is that "Vehicle condition" and "Harbour Deliveries" are among the texts. That pins down both the alert's kind and that it belongs to the admin's fleet. I put the text list in the failure message so a mismatch is readable.

Jobs 36 and 37 are linked in the UI, so one test covers both. Clicking the toolbar view R.id.filter should open the filter, which appears as a dialog (probably a bottom sheet). I get it through ShadowDialog.getLatestDialog() and search its decor view recursively for the TextView whose text contains "Update alert settings".

That link is a ClickableSpan inside the text, not a clickable view. performClick on the TextView would not reliably fire it under Robolectric, because span clicks normally go through a movement method and touch events. So I cast the text to Spanned, get the ClickableSpan and call onClick on it. Using single() also asserts that there is exactly one link in that text. Afterwards the destination should be alert_preferences_dest and the screen should show "Alert settings".

Edge cases: if the filter has no dialog or the link text changes, the non-null asserts fail loudly, which I want. The idle times (3,000 for navigation, 2,000 after the filter click) follow the existing test's pattern. The Compose walk recurses through all ViewGroups, so it finds the compose root wherever the fragment host puts it. It may also pick up text from other Compose roots in the window, which is harmless for "in" checks.

Beyond this file, the alert_details_dest and alert_preferences_dest ids must exist in the nav graph, and the seed data behind FleetServer needs to give the low-fuel alert a vehicle-condition type and the fleet the name "Harbour Deliveries". The other new from-start tests already rely on that fleet name, but I still need to confirm the alert's type in the seed. I also update the class doc comment so it covers jobs 35 through 38.